VotePresenter takes and stores its coroutine scope as the app's own FlowDispatcher. The surrounding vote screen code is moving to the standard kotlinx CoroutineScope, so the presenter must accept and keep the same scope the screen already creates.

Today VotePresenter's constructor takes a FlowDispatcher and stores it in the public scope field, next to timerJob and loadJob, which are already kotlinx Job values. The composable in Action builds its scope with createCompositionCoroutineScope and then casts it to a FlowDispatcher before handing it on. Keeping that type in the presenter makes it the odd one out once the pager and navigator code uses CoroutineScope and PagerState. A wrapper or adapter around the scope would also work, but it adds a layer for no gain. The simpler route is to change the field, the constructor parameter and the import to CoroutineScope.

The same swap has to land in Action's cast and in VotePageNavigator's state field, while CardScaleFunction's pager type moves from Layout2 to PagerState. Any other place that builds a VotePresenter probably needs a look too. Whatever uses scope with CoroutineLauncher to start timerJob and loadJob should also be checked, so it compiles against CoroutineScope. A test should build the presenter with a plain CoroutineScope and check that scope is the passed instance and initialActivityId equals the int argument.